Modbus command calls to the dongle can hang or leak. A synchronous write waits forever if the dongle never answers, and it blocks every later command on the connection. A read that times out carries on as if it had a reply and may hand back a stale result. Each async read or write creates a worker thread that never ends. The flag that marks a connection attempt as finished is reset under a different lock from the one the rest of the instance uses. Unanswered commands should fail with an error after the usual timeout, and finished work should release its threads.

Today readCommandExecute writes the characteristic and then, under lockObj, waits up to 1000 ms if isCommandCompleted is still false. It never checks why the wait ended. On a timeout it goes straight to comparing commandResult.getCommand() with the requested command. commandResult can be left over from an earlier exchange, so a stale reply whose code happens to match is returned as if it were new. If commandResult is null, the caller probably gets a NullPointerException instead of a clear error. writeCommandExecute is worse: it calls lockObj.wait() with no timeout. The method is synchronized, so a lost notification keeps the instance monitor held forever, and every other synchronized call on this connection stalls behind it.

The fix for both paths is the same. After the bounded wait I check isCommandCompleted again, and if it is still false I throw "Read command execution error" or "Write command execution error". The read message matches the one already used for a command-code mismatch, so callers see a single failure text. The write path gets the same 1000 ms limit as the read path, and the Javadoc on writeCommandExecute, which now says "no timeout", needs to say it shares that 1 s timeout but still does not check the reply's command code. I keep a single if around the wait rather than a loop. A spurious wakeup then shows up as an early timeout error rather than a wrong result, which is acceptable for a 1 s budget and keeps the change small.

Each async method, readCommandExecuteAsync and the three writeCommandExecuteAsync overloads, builds its own Executors.newSingleThreadExecutor() typed as a plain Executor and never shuts it down. The worker thread of a single-thread executor stays alive after its task finishes, so every call leaves one thread behind. I keep the executor per call, because switching to a shared executor would change how commands are ordered and timed. I type it as ExecutorService so I can call shutdown() right after execute(). shutdown() still lets the task already submitted run to the end, including posting the callback to the main-looper Handler, and then lets the thread exit. Since the blocking calls now end within about a second, the worker no longer hangs either.

The connect path's finally block resets isConnecting inside synchronized (DongleGattConnection.class). That is a class-wide lock, while the flag belongs to the instance. It should use DongleGattConnection.this. I still need to look at where isConnecting is set and read elsewhere, but those places probably lock on the instance, since several methods here are synchronized instance methods. If so, the class lock gave no mutual exclusion with them.

On edge cases: the state is set and cleared around the write, before these checks run, so a reply that arrives just after the timeout may still set isCommandCompleted and commandResult for the next command. The new error at least keeps the timed-out call from returning that value. Callers of the synchronous write that relied on it never failing now get a checked exception. The async wrappers already route exceptions to cb.onError, so their contract is unchanged.

Tests should use a fake gatt that never delivers the notification. The synchronous read and write should each throw with their own message after about one second, and neither should return a stale commandResult. The async variants should invoke onError in the same case, and their worker threads should end after the callback is posted. A normal reply should still succeed on both paths, and a read whose reply carries a different command code should still fail as before.